The resource detail screen no longer builds against the current shared code. The networking, dimension, parsing, button and hint-view helpers it relies on have been renamed or reshaped, and sibling screens such as the magazine, store-resources and purchase-history pages are already moving to the new forms. This screen still uses the old ones. It should compile again and behave as before: load the resource, show the error hint with tap-to-retry on failure, show the 2125 dialog, and let the store put items on or take them off sale. Nothing the user sees should change.

This activity talks to several shared helpers, and most of its calls now target forms that no longer exist. It imports the request builder from the old package, sizes its bottom item spacing with DensityUtils.dp2px(84), and reads a deep-link resource type through ParseUtils.toInt. It styles the store-buy button through ButtonUtils.applyStyle. Its loading callback overrides onFailure. Failures are marked with HintModal.NETWORK_ERROR. The media controller callback's parameter carries an annotation named @af, which is unclear and should be the standard non-null marker from the support annotations. The put-on-sale and take-off-sale calls are built with create().method(...) and sent with send().

The shared modules now have a different surface, and the sibling activities show what it is. Dimension conversion is DimenUtil.dpToPx. Integer parsing is ParseUtils.parseIntOrZero. The request builder is reached through getInstance() and given its endpoint with api(...). The hint enum uses ERROR in place of the separate network and load error values, and EMPTY in place of NO_DATA. In the purchase-history screen the hint's type is compared to plain numbers, 2 for the retry case and 1 for login, instead of drawable resource ids. I'll follow the same forms here so the screens stay consistent. I'm not adding local adapters or wrappers, because that would keep two vocabularies alive.

The retry click handler needs the most care. Today it compares hintView.getType() with R.mipmap.ic_hint_wifi_error. Now that the error state is set through HintModal.ERROR, the type probably reports a mode code rather than an icon id, and the purchase-history screen treats 2 as the retryable error. I'll compare against 2 so that tapping the error hint still hides it, turns the spinner on and calls loadData(). A named constant from the hint view would read better than a bare 2, if one exists. That needs a look, but matching the sibling screen is the safer choice for now.

The request-callback override changes from onFailure(int, String) to onError(int, String). Its body stays as it is: status 2125 still opens the dialog and returns early, and any other failure stops refreshing and shows the error hint. I have to confirm the callback base class really declares onError with that signature. Otherwise the method would quietly stop being an override and failures would never reach it. The sale toggles keep their parameters, their onBean and onError bodies, and the notifyDataSetChanged() call placed before the request. Only the builder entry point, the endpoint method and the final execute() change.

Some of this stays the same on purpose. bottomSpace is still computed once in a static initializer, so DimenUtil.dpToPx has to work without a Context, as DensityUtils did. For a missing or non-numeric resourceType query parameter, parseIntOrZero should give 0, which I expect toInt gave before. If it doesn't, deep links with no type would land on a different resource type. setFakeBold is called with the same arguments as applyStyle. I need to check that it gives the buy button the same bold look and doesn't change anything else about it. The old failure hint used a network-specific value, so I'll check that ERROR still shows an appropriate message and icon.

For testing, I'd open the screen from a deep link with no resourceType and check that it loads as type 0. I'd force a failed load, confirm the error hint appears, tap it, and check that exactly one reload starts. A 2125 response should still show the dialog and not the hint. Putting an item on sale and taking it off should each still send a request to the right endpoint, and the bottom item spacing should look the same as before.